Several Robolectric tests repeat the same steps. They open the Details dialog from the more menu, dig out the name, path and size text views one by one, and unwrap the share chooser intent to reach the shared stream URI. The player tests, the library tests and the previous/next tests each copy this code, and they don't even fetch the dialog the same way. I want those checks to read as a single assertion of what the dialog shows and what the chooser shares. That keeps the tests short and consistent, and only one place has to change if the dialog layout changes.

Right now moreMenuShowsDetailsAndShares and the content-URI player test each call ShadowAlertDialog.getLatestAlertDialog(). Each then casts three findViewById results to TextView for txtNameDetail_video, txtPathDetail_video and txtSizeDetail_video and compares them one at a time. Share is handled the same way: each test takes the next started activity, reads EXTRA_INTENT as an Intent, and pulls EXTRA_STREAM out of it. MainActivityTest does the same through ShadowDialog.getLatestDialog(), and PreviousNextTest has its own details helper that reads only the name field. So there are four copies with two different ways of getting the dialog.

The Videos test helper already owns tapMenu, so that is the natural place for two more static helpers. One, details(), returns the three displayed strings as an array in name, path, size order. The other, sharedStream(Intent), unwraps the chooser. I'll base details() on ShadowDialog.getLatestDialog() and not the AlertDialog variant, because the main-activity test already works with a plain Dialog. I'm assuming both shadows find the same details dialog in the player tests; I'd confirm that by rerunning them. Returning a String[] lets callers use assertArrayEquals, so each test states the whole expectation in one line, including the empty size for the content-URI case. PreviousNextTest can simply take index 0. sharedStream takes the chooser Intent and not the activity, because MainActivityTest still checks ACTION_CHOOSER on that intent before it unwraps it.

The player and main-activity test files need the assertArrayEquals import. MainActivityTest's Dialog and ShadowDialog imports become unused. In the player and previous/next tests, the AlertDialog, ShadowAlertDialog, TextView and Uri-unwrapping imports may also become unused, and I need to check that. The expected values stay the same: "200 B" and "1.54 kB" for the file cases, the uri string with an empty size for the content URI, and the provider authority on the shared stream.